The update check in the download service takes a long parameter named `apkPath`, but the value is really the expected total size of the APK in bytes. The name misleads anyone reading or calling `checkUpdate` and makes the resume and install logic hard to follow. The parameter should be named for what it holds, with no change in behaviour.

In `checkUpdate`, the long argument called `apkPath` is compared against `apkSize`, which is the stored "down_size" count. If it is smaller than that count, the partial download is thrown away. If it equals that count, the APK at `saveFileAbsolutePath` is installed. Otherwise the value is passed to `startDownloadService` as the expected length. So it is a byte total, not a path. The name is all the more confusing because real paths sit next to it: `saveFileAbsolutePath` and the "apk_path" preference, which actually stores the download URL. Renaming the parameter to `totalSize` makes the comparisons read correctly.

I am renaming only inside the method: the signature and its three uses. Java parameter names are not part of the call contract, so callers keep compiling and nothing else needs to change. I am leaving the logic exactly as it is, including the `<` and `==` checks, so behaviour is identical. The matching parameter of `startDownloadService` may have the same naming problem and is worth a look. No new test is needed, but an existing check that a complete download leads to install and an incomplete one leads to a download should still pass.